Column widths in the column graph come out wrong when the x-axis values are not handed over in axis order. Width is supposed to follow the spacing between neighbouring x positions. Today it depends on whatever order the grouping map happens to return its keys in, so columns can be too narrow or too wide, and can overlap. Widths should be right whatever order the data arrives in.

Right now the renderer builds myColumnGroups, a HashMap keyed by x value, then passes myColumnGroups.keySet().toArray() straight to getPreferredColumnWidth for each series. A HashMap gives no useful ordering, so that array comes out in hash order. The new comment states that the width is taken from gaps between neighbours, which probably means getPreferredColumnWidth assumes adjacent elements are adjacent on the axis. Unsorted keys then yield bogus gaps, and the width may even come out negative. I'll sort the keys by graphArea.getXAxisPositionForValue using a Comparator and Double.compare. Sorting by pixel position rather than by the raw values works for keys of any type, including non-numeric or category values, and it follows the axis even if the axis is reversed or scaled.

The existing comment already notes that the width is the same for every series. So I'll compute the sorted array once, before the series loop, and stop rebuilding it inside the loop. graphArea must be final or effectively final for the anonymous class, and that still needs a check. Empty and single-key cases just sort trivially. A test should feed the x values out of axis order and assert that the column width matches the smallest real gap.